In the pay hall, when a lot has no bid price yet (stored as -1), pressing the raise or lower button computes from -1. Raising by 500 then gives 499 instead of 500. Both buttons should treat "no price" as 0, so the first step lands on a clean amount.

Today setAddPrice in PayHallListEntity sets myPrice to getMyPrice() plus getAddPrice(). setMinusPrice does the same with a subtraction. Neither checks for the -1 marker, which probably means no price has been set for the lot, so the sentinel leaks into the arithmetic. I could initialise myPrice to 0 wherever entities are built or parsed. But -1 likely carries meaning elsewhere, for example in showing that no bid exists yet, and I'd have to check every place it's produced. A local fix in both step methods is narrower: read -1 as 0 and leave other negative values alone.

Lowering from no price then gives minus addPrice. No bound is checked, as the existing javadoc already says, so I won't add one here. I'll update the setAddPrice comment to state the -1 case. A test should pin down that raising from -1 with addPrice 500 yields 500, and that lowering from -1 yields -500.